The photo browser's menu test covers downloading and sharing, but it skips the "设为壁纸" (set as wallpaper) entry. Robolectric's WallpaperManager shadow cannot load on SDK 35, so that action has no test coverage. We want the test to exercise this entry as well, and to confirm that the success toast appears and that a bitmap really reaches the wallpaper manager.

Today theMenuDownloadsAndShares opens category 1 and waits for ten photos. It moves the pager to item 2 and then goes straight to the download button, Button02. A comment explains that the wallpaper entry is left out because Robolectric's WallpaperManager shadow can't load on SDK 35. I can't use that built-in shadow. Instead I'll write a small project shadow on WallpaperManager that implements the four-argument setBitmap, stores the bitmap in a static field and returns 1. I'll register it through @Config(shadows = …) on the AppTest base class, not on each test, so that every test keeps sharing one sandbox.

In the test I first clear the static bitmap to null, because the field is static and could hold a value from an earlier test. Then I tap button1 and assert that the latest toast reads "设置背景以成功" and that the shadow's bitmap is no longer null. After that the download and share checks run as before. I'm renaming the test to theMenuSetsTheWallpaperDownloadsAndShares to match. It still needs a check that the app's wallpaper call actually reaches this setBitmap overload.